The followed-live page crashes when a ViewPager or tab host marks it visible before its view has been created. An early visibility hint should be harmless. Separately, a failed request should not skip a page of results on the next load-more.

Right now, setUserVisibleHint in AttentionLiveFragment runs its empty-list handling as soon as isVisibleToUser is true. When liveListBeans is empty it goes on to use the list and its views. A pager can call the hint before onCreateView, so that work touches views that do not exist yet and the app crashes. The fragment already keeps an isCreate flag, so I will also require isCreate in that condition. The call before creation then does nothing, and the normal path through view creation and onHiddenChanged still loads. I still need to check whether anything has to run for a hint that arrives early and is skipped, and confirm that the first load happens from creation.

While I'm in this file I want to fix paging too. page is probably increased before a load-more request. Neither error callback reverts it, the one that only shows a toast or the one that also posts the load-finish event on EventBus. So after a failure the next load skips a page. I will decrement page in both, but only when page > 1, so a failed first load never goes below the starting page. The test should create a bare AttentionLiveFragment with no view, call setUserVisibleHint(true), and check that it does not throw.